The menu screen does not build against the newer libGDX the project is moving to. It still builds its stage with the old width/height/keepAspectRatio constructor and clears the screen with the GL10 constants, and both are gone from the updated scene2d and graphics APIs. The menu should compile again and keep showing the same 800×480 layout scaled to the whole screen. Without this, the game stops at the menu.

Right now MenuScreen makes an OrthographicCamera centred at (400,240), which fits an 800×480 world. It builds menuStage with Stage(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true, batch). Then it swaps in that camera with setCamera. render clears with GL10.GL_COLOR_BUFFER_BIT. In the newer libGDX the Stage takes a Viewport and the Batch. The GL10 constants go away, and glClear takes the GL20 constant instead. GameUIStage and TeachingStage move to StretchViewport in the same migration, so I do the same here for the same fit. I pass the existing camera into new StretchViewport(800, 480, camera) and don't call setCamera afterward. The viewport then owns the camera, and the virtual size matches the 400,240 centring. A separate setCamera call would cut the camera off from the viewport that updates it.

I'm picking stretch over a fit or extend viewport because the other stages use stretch, so the menu and the in-game UI scale the same way. One thing to check: the old constructor used the real screen size, and now the stage is fixed at 800×480. Something probably still has to call the viewport's update on resize, and I need to look at ScreenDelegate for that. The keyDown override on the anonymous Stage doesn't change. A manual test should confirm the menu fills the screen at a few resolutions, that touches land on the right buttons, and that Back still closes the overlays in order.